The flag type behind `sdkCoreLocationInfo` has an unclear short name, `up`, which says nothing about what it holds. It should carry a descriptive name that reflects that it is a string-valued flag, so readers of this constants region understand it without digging into the class.

Right now `sdkCoreLocationInfo` is built with `up(4, <loader URL>, "gads:sdk_core_location")`. That is an integer, a default string value, and a flag key. So the class is a string-valued flag, but the name `up` hides that. Renaming the class itself is the real fix. An alias or wrapper here would just leave two names for one thing. So I am giving it a descriptive name and updating the import and the constructor call in this file. The arguments stay exactly the same, so the default URL and the key are untouched.

Other files probably construct or refer to `up` too. Every one of them has to switch to the new name, or the build will fail, so I still need to search the project for them. Behaviour should not change. A test only needs to confirm that `sdkCoreLocationInfo` still reports the same key and default value, and that everything compiles.